On the bean recharge screen, choosing a pack priced at one fen while the default 刀币 mode is active shows the price as "0.01". That decimal form suits the cash payment modes, but the 刀币 payment works with whole numbers, so the pack cannot be bought with coins as it should. In coin mode, a one-fen pack should keep its whole-number price and go through like any other pack. The user should see the exchange succeed and get the pack's beans back. Cash modes should still show "0.01".

In GuessPayActivity's item click handler, any product whose prod_price string is exactly "1" has tv_price set to "0.01", whatever the pay mode. For the cash channels that is the intended display. In balance mode, where payType is "2" and is probably what the screen calls 刀币, framepay_pay reads a whole number back from the price. The "0.01" text probably breaks that parse, or at least gives a value that makes no sense, so the coin purchase of a one-fen pack goes wrong. I will limit the special case to the cash modes by adding a check that payType is not "2". The alternative is to teach framepay_pay to accept the decimal form, but that mixes a display rule into the payment path. Skipping the rewrite in balance mode is the narrower fix. Every other price and mode behaves exactly as it does now.

For the test, I need a one-fen pack in the fake server's shop data. I will deep-copy the first vnote product, give it prod_id "n0", prod_name "10豆", prod_price "1" and prod_size "10", append it, and remove it again in a finally block so other tests see the original list. I fund the signed-in user with 600 coins, open the beans screen, wait for four grid items, and click the fourth.

The test should pin down four things. The unit label still reads " 刀币" after the click. Tapping framepay_pay finishes the screen. The toast says "兑换成功". The result intent's account_note is "10", the size of the chosen pack.